When a sales order PDF is shared from the PDF creation screen, the share intent declares the file as "image/pdf". Receiving apps can misidentify the document or leave it out of the chooser. The share should declare the proper PDF type. Separately, building price rows for a line with no article should not crash.

In the sharing code, PdfCreatorVentaActivity builds an ACTION_SEND intent carrying a FileProvider URI in EXTRA_STREAM and sets its type to "image/pdf". That is not a registered MIME type. Apps that filter on "application/pdf" probably won't appear in the chooser, and others may treat the file as an image. The fix is just to use "application/pdf". I keep the read-permission flag and the chooser wrapping unchanged. The test for order documents should assert that the intent pulled out of EXTRA_INTENT has exactly that type, next to the existing checks on the action and the non-empty file.

In the price calculation, the plain else branch calls getArticuloPrice with articulo!!. When the line is not a combo and articulo is null, that throws. I'm making it an else-if on articulo != null, so a null article skips the lookup instead of crashing. I still need to check that precioBase and precioNeto have sensible defaults in that case.